On the logistics map screen, tapping a phone number link in the embedded map page does not start a call. The tel: link just gets loaded back into the same WebView. Tapping a phone link should open the device's dialer with the number filled in, so users can call straight from the map.

Today the WebViewClient's shouldOverrideUrlLoading returns true for every URL, which stops navigation. It then reloads the URL in the same WebView only when the string contains "tel" anywhere. A real phone link like "tel:123" matches that test, but a WebView cannot handle that scheme, so nothing useful happens. The substring test is also loose, because it catches any URL with "tel" inside it, such as "hotel".

I'll first check whether the URL starts with "tel:" and, if it does, start an ACTION_DIAL intent with the parsed Uri. That needs an import of android.net.Uri. I'm using ACTION_DIAL rather than ACTION_CALL because dial only opens the dialer, so no call permission is needed and the user confirms before calling. The existing "tel"-substring branch stays as an else, so other matching URLs behave as before, and the method still returns true in all cases. A test should confirm that a "tel:" URL fires a dial intent carrying that number and is not loaded in the view.